The theme shop settings list has changed what its rows mean. The first five rows should now be download reminder, automatic theme updates, update only on Wi‑Fi, download reminder for theme apps, and clear cache. Tapping rows 1 to 3 still toggles the old options (home wallpaper, lock screen display, night-time statistics blocking). So the switch a user taps does not match the label they see. Each row should toggle the preference it names.

Today `SettingItemClickListener.onItemClick` switches on `position`. Row 0 flips `ShopSettings.isAutoDownload`. Rows 1 and 2 flip the home-wallpaper and lock-screen flags on `ThemeShopV2ForManageSetting`. Row 3 flips night statistics blocking on `ThemeShopV3LauncherExAPI`. Row 4 clears the cache. The list layout has been redefined, so the position mapping has to follow it. Row 0 stays bound to the same auto-download preference and only its meaning in the header comment changes. I rewrite that comment to list the new order so it keeps describing the cases.

I keep the same read-then-write-the-negation pattern and the same owning classes for each slot. That gives the setters `setAutoUpgrade`/`isAutoUpgrade` and `setWifiUpgrade`/`isWifiUpgrade` on the V2 setting class, and `setAlertThemeAppDown`/`isAlertThemeAppDown` on the V3 API. Those accessors probably still need to be added or confirmed in those classes, along with their default values. The adapter that draws the rows needs a look too, so that its labels and checkbox states read the same preferences in the same order. Otherwise the UI and click handling drift apart again.

One edge case is the old wallpaper, lock-screen and statistics preferences. Other code may still read them, so I'll check before dropping anything. A test should tap each of positions 0 to 3 and check that exactly the named preference inverts. It should also check that position 4 still clears the cache.